In the branch of MultiStepLambda that turns an HttpURLConnection into an HttpResponseData, the local variable holding the response body is named `startSending`. That name has nothing to do with what the variable holds: either an empty-body placeholder or a stream-backed body. Anyone reading the code is misled about what gets passed to HttpResponseData. The variable should be named after what it actually is, so the status-code branches read clearly. Behaviour must not change.

The response-building code declares one `Object` local and assigns it on three paths. For 204 and 304 status codes it takes `s_2.b`. Otherwise, when an input stream was obtained, it becomes a `StreamBody` wrapping an `InputStreamSource` together with `callContext`. If no stream was obtained, it again falls back to `s_2.b`. The value then goes into `HttpResponseData` as the body argument, after `BodyType.DEFAULT`. The name `startSending` suggests an action or request side, but the value is purely the response payload. That mismatch is the whole problem. What `s_2.b` is exactly is unclear from here, but it is probably an empty-body sentinel, given where it is used.

I'll rename the local to `responseBody` and leave it declared as `Object`. Narrowing the type to a common body supertype would be tidier, but I'd have to confirm that `s_2.b` and `StreamBody` share a suitable one, and that goes beyond a rename. I'm also not introducing a helper to compute the body. The three assignment sites are short, and the surrounding comments already explain the branching.

Every write and the final read in the `HttpResponseData` constructor call must use the new name, or the code won't compile. Since this is a local rename, nothing outside the method is affected. Existing tests covering 204/304, error-stream, and normal-stream responses should still pass unchanged. The assertion that matters is that the body handed to `HttpResponseData` is identical to before.